In the video editor, the intensity slider should open at the value of whatever is currently selected in filter, shape, skin-filter or makeup mode. The makeup slide controller should appear only when a makeup is actually selected. At present the collector reads these selections from a view model that is probably not where the editor keeps them now, so the slider and controller can disagree with what the user picked. The sub-option lists should also stay centred using the screen width the camera view model reports.

When the editor mode changes, StateCollector casts its target to VideoEditFragment and decides two things from editor.editViewModel. It shows the "MakeupSlideController" only in Makeup mode with a non-null selectedMakeupFlow. It also seeds the slider value v.value from the selected filter, shape, skin filter or makeup (via intensityKey). Elsewhere it centres the selected sub-option with scrollToPositionWithOffset, computing (screenWidth − elementSize)/2 from cameraViewModel.sliderViewModel.windowInfo. My reading is that the selection state and the window info now live one level up, on editor.mainViewModel and directly on cameraViewModel. If so, the current reads miss or go stale.

I want to point every read at mainViewModel rather than keep editViewModel and sync the two, because a second copy of the selection is exactly what drifts. Makeup maps cleanly to mainViewModel.selectedMakeupFlow. Filter, shape and skin filter go to pendingActionFlow, selectedLevelFlow and selectedCategoryFlow. Those names are unclear for what they carry, so I still need to confirm they hold the same state types the existing value-building code expects. I also drop the old .flow wrapper access for these. For window info I read cameraViewModel.windowInfo directly, so both centring sites agree and share the same integer division.

The null checks stay as they are: when a selection is null, v.value is left untouched and no makeup controller is added. Other users of editViewModel's selection flows and sliderViewModel.windowInfo probably need a look so that nothing still reads the stale copies. A test should switch through each mode with a selection set on mainViewModel and check the slider value. It should check that a null selection leaves the value unchanged, that the makeup controller appears only with a makeup selected, and that the scroll offset equals half of screen width minus element size.